The public live room does not react to quick-match updates. Its observer set leaves the quick-match observer out of the build, so quick-match results never reach the fragment. Quick-match should be observed alongside the room's other flows so its state shows up in the room.

ObserveFlowDatas is an extension on CoroutineScope. It starts each PublicLiveFragment observer in its own child coroutine, covering red packet rain, mic state, friend list, qiaomen count, family join state, find-guest, game state and others. A comment says the quick-match and keepsake observers are not in the build. Nothing here collects quick-match, so its state never reaches the fragment. The fix is to start a launch for fragment.observeQuickMatch() next to the others. Each observer already gets its own child coroutine, so one that ends early does not stop the rest. I keep that pattern rather than chaining the collection inside another observer.

The comment about left-out observers goes away. Keepsake is still not observed, though, so I should check whether left-out.txt still lists it or needs updating. I also need observeQuickMatch to exist and compile on PublicLiveFragment. The build configuration that excluded it probably needs a look too. A test should check that quick-match emissions reach the fragment, and that the other observers keep running if the quick-match flow completes or fails.